The constructor parameters in the Kodak 16I adjust panel have misleading names: the image object is called `imgname` and the video vorker is called `parent`. Other camera adjust panels use names that describe what each argument is. Rename them to match, so that readers don't mistake the image object for a name or the vorker for a parent frame. Behavior must stay the same.

Right now the `PIXCIDXXKodak16IAdjust` constructor takes a `VideoImageObj` named `imgname` and an `ImageVorkerVideo` named `parent`. Both are passed straight to the superclass. Later, `imgname` picks the West box title: the board name when it is null, otherwise the model name for its unit ID. Neither name is accurate. `imgname` is an object, not a string, and `parent` sounds like the `MuiFrame`. The sibling adjust panels are being moved to `imageobj` and `imagevorker`, or at least one of them, so this file should use the same names.

The change is only a rename. I replace every use inside the constructor, including the null check and the `getUnitID()` call in the West box expression, so nothing still refers to the old names. Renaming parameters doesn't touch the signature's types or order, so callers need no edits. No behavioral test applies. Compiling the file is the real check, and the existing panel behavior should stay the same.